CalendarEra, with its two constants BEFORE_AH and AH, implements an interface whose method names (f, l, t, p, o, w) and argument types are unclear. So it cannot be passed wherever the threetenbp date-time library expects an Era, and callers have to go through those opaque types. It should implement the library's Era contract directly. It needs the standard field, range, query and adjustment behaviour, plus a numeric value and a localized display name. Stored era values must still match the constants' ordinals, and the era must still survive Java serialization.

Today the enum implements xq1, and every method has a one-letter name over types I can't read at a glance: v76, z76, nt6, b86, um6, a86, ce0 and xd0. The behaviour itself is clear enough. f writes the ordinal into the ERA field of a temporal. l and t return the ordinal for ERA. For other fields of the xd0 kind, t and p throw um6 with a "Unsupported field: " message, and any other field is handed back to the field itself. o reports support only for ERA among xd0 fields. w answers one particular query with ce0.ERAS, returns null for six others, and otherwise lets the query run itself. This is exactly the shape of threetenbp's Era / TemporalAccessor / TemporalAdjuster contract, so the natural move is to implement org.threeten.bp.chrono.Era and use its real types.

The mapping is one to one. f becomes adjustInto, using temporal.with(ChronoField.ERA, ordinal()). l becomes get, t becomes getLong, p becomes range, o becomes isSupported and w becomes query. The a86 query that answers ERAS is precision, so it returns ChronoUnit.ERAS. The six null-answering ones are chronology, zone, zoneId, offset, localDate and localTime. The exception becomes UnsupportedTemporalTypeException, and I build the message by plain concatenation instead of Messages.format so the enum depends only on the library. get keeps its current logic: ERA short-circuits to the ordinal, and anything else goes through range(field).checkValidIntValue(getLong(field), field).

Era also requires two methods the old interface didn't ask for. getValue returns ordinal(), which keeps the documented rule that BEFORE_AH is 0 and AH is 1. getDisplayName formats this era through a DateTimeFormatterBuilder with appendText(ChronoField.ERA, style) for the given locale. That is the same pattern the library's own eras use, and it avoids keeping my own name table. I considered a hand-written switch over locales, but the formatter already handles TextStyle and falls back to the numeric value when no text is known.

Serialization is the awkward part. writeReplace currently returns a tm5 proxy tagged 4. The library's Ser proxy is package-private, so I can't build one from here. I make writeReplace return this; enum serialization by name applies either way, because Java ignores writeReplace on enum types. That leaves the serialized form unchanged, since the tm5 proxy was never used for this enum. The comments in the file still mention tm5, a86 and xd0 and should probably be checked as well.

Nothing else in the project should need to change if callers only used the enum constants. Any code that called f, l, t, p, o or w directly, or cast the enum to xq1, will no longer compile and needs a look.

Tests should pin getValue to 0 and 1 for the two constants. They should check that get and getLong on ChronoField.ERA return the ordinal, that getLong and range on another ChronoField throw UnsupportedTemporalTypeException, and that isSupported is true only for ERA among ChronoFields and false for null. They should also confirm that query(precision()) returns ChronoUnit.ERAS while chronology() and the other five return null, and that adjustInto sets ERA on a temporal that supports it. Finally, a serialization round trip should give back the same constant, and getDisplayName should return a non-empty string for a common locale without throwing.